The company project list view still casts tapped adapter items to the old generic `ListShitBean` before handing them to the click callbacks. Its base list view now works with the concrete `LaborListShitChildBean` element type. The project picker should pass correctly typed items, so selection builds cleanly and matches its sibling views.

In the item-click handler of `WorkspaceShitCompanyProjectListView`, a tap on `R.id.item_layout` casts the adapter item to `ListShitBean`. It then calls `clickCallback` or `clickCallbackMutuallyExclusive`, depending on `mutuallyExclusive`, and afterwards `changeSelectStatus()`. The base list view is being made generic over its element type, and the sibling views are moving to concrete beans. The join-project view now uses `LaborListShitChildBean`, the labor view uses `LaborGroupListShitChildBean`, and the belong-company view uses `BelongLaborCompanyBean`. So the callbacks here probably now expect the view's own element type, and the old cast no longer fits.

The fix is to cast to `LaborListShitChildBean` in both branches and leave the branch logic alone. I don't want an unchecked cast through `Any`. I still need to confirm that this view's generic parameter is really `LaborListShitChildBean`, and check whether its other overrides (`finishRefresh`, `setExtend` argument names) need the same update. A test should check that tapping an item toggles its selection in both exclusive and non-exclusive modes without a `ClassCastException`.